The adapter that lists GuiaD rows is full of explicit casts to GuiaD on values taken from datos, even though the adapter is typed as ArrayAdapter<GuiaD> and the list already yields GuiaD. These casts add noise, trigger redundant-cast warnings from lint and the IDE, and hide the fact that the types line up. Tidy the code so that elements are read from datos without casts, with no change to behaviour in the click handlers or in row rendering.

Right now every place that pulls an item out of datos into a GuiaD variable casts it with (GuiaD). That happens in the three button handlers, which read the row index from txtPosicionRegistro and then adjust count, and again in getView, where the row's guia is read to check its color. Because the adapter extends ArrayAdapter<GuiaD>, datos is probably declared as a list of GuiaD. If so, get already returns GuiaD and the cast does nothing except draw a redundant-cast warning. Before I drop them I still need to confirm that datos is declared with the generic type and not as a raw List or an array of Object.

The simplest fix is to delete the casts and keep each assignment as it is. I'm not going to refactor the repeated parse-and-get logic in the handlers into a helper, even though the repetition invites it. That would widen the change beyond cleanup and risk altering when posicion is parsed. The handlers still call datos.get(position) for the unit strings and datos.get(posicion) for the guia to modify. I'm leaving that split alone.

There are no new edge cases. Erasure means the runtime behaviour is identical, and a bad posicion still fails the same way. I'll check other files for similar casts. No new test is strictly needed. Existing adapter behaviour should hold, with counts updating on the plus, minus and fill buttons and colors rendering as before, and a clean compile without cast warnings is the real check.